After a withdrawal the success card shows the wrong amount. The dialog's arguments store the amount and a yes/no flag, but the flag ends up overwriting the amount. The card should show the amount that was actually withdrawn, and the flag should still be read correctly.

In WithdrawSuccessDialog's factory I put the amount with putLong and the flag z with putBoolean. Both keys come from XorUtil.xorStrings("", ""), which gives an empty string here, so both values go under the same key. The boolean replaces the long in the Bundle. Any later read of the amount under that key probably finds a boolean and falls back to the default, so the reward text is wrong.

The smallest fix is to give the boolean its own key, "1", whenever the shared key comes back empty. I keep the XorUtil call, so the amount key does not change and a non-empty key would still be used as is. The read in the lazy Boolean getter has to use the same conditional expression, or the flag would silently read false. RewardConfirmDialog and WithdrawRatioDialog have the same two-values-one-key problem and need the same treatment. A test should withdraw through WithdrawDialog, choose an option, and check that the success card's tv_reward text shows the exact amount withdrawn. It should also check the server balance afterwards.